The ScreenPreview lambda, and the other composable wrapper lambdas like it, forward their changed flags through an opaque helper, s_2.w0. Its name says nothing about what it does. These call sites should use the named Compose runtime utility for updating changed flags, so readers can see what happens to the flags.

Right now ScreenPreview.invoke unboxes the incoming changed argument and then ignores it. It passes the captured changedFlags with bit 0 forced on into ColorTone.ModalPreview, routed through s_2.w0. Both the name s_2 and the name w0 are unclear. The helper probably does what ComposerUtils.updateChangedFlags does, but anyone reading the call has to look it up. The same pattern repeats in the avatar, slider, showcase and button-sample lambdas, so I want one consistent, self-describing call everywhere.

The fix is to import androidx.compose.runtime.ComposerUtils and call updateChangedFlags(this.changedFlags | 1) where s_2.w0 was used. The OR with 1 and the argument order stay exactly as they are. I still need to confirm that s_2.w0 and updateChangedFlags behave the same for every flag value, including 0 and values with higher bits set. A test should check that ModalPreview receives the same flags as before, and that skipping behaviour under recomposition is unchanged.